The expanded playlist item binding still types its item as a SectionViewModel and reads the image variant through getValue(). The card bindings around it now bind items as EntityCard and read ImageVariant paths through getPath(). As a result this binding no longer lines up with the shared model and core types. It should accept the same card model as its sibling bindings and resolve the portrait mobile image variant the same way, so the project compiles and the adapters can hand any card item to it.

Right now ExpandedPlaylistItemBindingImpl uses app.adapter.model.SectionViewModel in three places: the cast in setVariable for variable id 4, the parameter of setItem, and the local item read in executeBindings. The handler side already uses app.core.ActionHandler for id 1, so only the item side is out of step. The sibling bindings, GradientItemBinding and CardItemBinding, now take EntityCard for id 4 and ActionHandler for id 1. They also read ImageVariant.PORTRAIT_MOBILE.getPath() where this file calls getValue(). So the item type and that accessor are the causes of the mismatch.

I am swapping the type and the image-variant accessor in place and changing nothing else in the logic. The dirty-bit scheme stays as it is: 0x1 for the item, 0x2 for the handler, 0x4 for a full invalidation. The imageVariant string is still computed only when (dirtyFlags & 0x5L) is non-zero, and it is null otherwise. I could add an adapter or overload that accepts both model types, but that would leave two item types alive for one binding id, and the siblings clearly went for a single type. I also update the class comment so it names EntityCard rather than the old model.

What still needs a look: executeBindings reads further item accessors for the accent, text colour and media icon. I have to confirm that EntityCard exposes each of them under the same name, because GradientItemBinding reads getContent() and getAccentColor() from it, but this file may use others. Any adapter or layout variable that still passes a SectionViewModel to this binding must change too. A test should bind an EntityCard through setVariable(4, …) and check that it returns true. It should also check that the portrait mobile path reaches the image. Finally, it should check that a handler-only change with bit 0x2 leaves imageVariant unset.